When the phone restarts, the app's scheduled background syncs stop. Android drops every alarm on reboot, so after a restart no follower or post-activity checks run and no notifications appear until the user opens the app again and something re-arms the schedule. Most users never open a tracking app right after a reboot, so they quietly stop getting updates. The stored sync schedules should be re-armed automatically once the device finishes booting, so that checks and notifications resume on their own with no action from the user.

Today the sync tests in SyncJobsTest reach into the ShadowAlarmManager and fire whatever alarm is already pending. That only passes because the alarms set during the session are still there. On a real device nothing is still there after a reboot, and nothing in the app re-creates the alarms from the stored schedules. The fix is a BroadcastReceiver for the boot broadcast that calls AlarmScheduler.restoreSchedules(context). I want that behind one entry point on the scheduler so the boot path and the normal scheduling path build the same PendingIntents. I'd rather not have the receiver rebuild alarms itself. The receiver also has to be registered in the manifest for ACTION_BOOT_COMPLETED, and the app needs the RECEIVE_BOOT_COMPLETED permission. Both still need checking, because without them the test broadcast would probably not reach it.

For the tests I'm adding a reboot() helper. It copies getScheduledAlarms() into an ArrayList before cancelling each alarm's operation, since cancelling while iterating the live list could fail. It then asserts peekNextScheduledAlarm() is null so the wipe is proven, sends the boot intent, idles, and returns the shadow. The two sync tests, new-follower and likes/comments, call reboot() where they used to fetch the shadow. That way the alarm they fire has to come from the restore path and not from a leftover alarm. The test that closes the app first matters most, because nothing in the UI can re-arm anything there.

Edge cases: restoreSchedules should do nothing harmful when nothing is stored. It should also not stack duplicate alarms if the boot broadcast comes while alarms already exist, and matching PendingIntents with the same request code probably covers that. The tests should pin down that after the wipe and the boot broadcast a next alarm exists again. They should also check that its saved intent still drives ScheduleSyncIntentService to post notification 111.